On the add-medicine screen, the start-date and end-date pickers do not work, because the screen cannot keep track of the picker that is open or say which date a pick belongs to. Users need a picked start or end date to land in the right field.

The medicine action click listener already relies on the activity for both pickers. For the start date (action 2) it builds a DatePickerBuilder with activity.fromDateCallback. It stores the built sheet in activity.datePicker, shows it, and then attaches a DateSelectedListener that nulls activity.datePicker on dismiss. Action 3 probably uses a matching end-date callback. AddNewMedicineActivity has none of these members today. I will add a nullable datePicker of type RangeDatePickerSheet, plus two PickerCallback instances built from the activity: kind 0 for the from date and kind 1 for the to date. The done action reads target and kind from the callback to decide whose date to set.

I keep the callbacks as activity fields instead of creating them in the listener. That gives one stable object per purpose, tied to the activity. The picker stays nullable so a dismissed sheet is not held. One thing still needs a look: the DateSelectedListener comment treats kind 1 as start and 0 as end, which is the reverse of these callbacks. I need to confirm how DateSelectionAction reads kind. A test should check three things: a start pick updates the start date, an end pick updates the end date, and datePicker is null after dismiss.